The XMLBeans type handles in ProcessProcessElementLibraryType and its nested DataArea no longer match the current compiled type system, schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. As a result the static `type` fields fail to resolve and these messages cannot be used. The interfaces should resolve correctly against that type system, consistent with the other message types generated alongside them.

Each interface has a static `type` field. It is built by calling XmlBeans.typeSystemForClassLoader with the type-system name, then resolveHandle with a string handle. In this file, ProcessProcessElementLibraryType uses "processprocesselementlibrarytype880btype" and the nested DataArea uses "dataaread098elemtype". The suffixes on these handles are opaque. They must match what the compiled type system records under the same name. Once that type system is regenerated, the old suffixes no longer exist and class initialization probably fails. The fix is to point both handles at the new entries, "processprocesselementlibrarytype71fctype" and "dataareaac09elemtype", and leave the type-system name unchanged.

I can't switch to a different lookup here, because the generated pattern depends on these handles. The important constraint is consistency. Many sibling interfaces, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, also need their top-level and DataArea handles updated to the same regenerated set. Each DataArea handle is specific to its message and is not interchangeable with another. A good test loads each interface's `type` field, both top-level and nested. It should check that none is null and that each resolves within the single type system.